When a horizontal seek swipe starts with playback at position 0, the seek base is not held for the gesture. It is re-read from the current progress on every move, so the seek drifts and jumps. A swipe from the start should measure from 0, like a swipe from any other position.

Right now the gesture listener keeps `startProgress` at 0 to mean "no start captured yet". On each move, if it is still 0, it reads `bottomBarController.getCurrentProgress()` again. On touch-up it resets to 0. The trouble is that 0 is also a real playback position. A swipe that begins at the very start never latches its base. Each move re-reads whatever progress the previous move wrote and then adds the offset again. So the seek compounds instead of tracking the finger.

I'll move the sentinel to -1. That is an impossible progress value, so 0 can be stored as a real start. I considered a separate boolean flag, but changing the sentinel keeps the existing shape. The initializer, the capture check and the touch-up reset all need the new value, and the comment needs updating to match. The same sentinel pattern in the sibling player activities gets the same fix. A test should swipe from position 0 and check that the final seek equals 0 plus the swipe offset, with no accumulation. It should also check that a second swipe captures a fresh start.